A PeltaRaRefreshLayout built in code, by calling addView for a header, a list and a footer, never learns which child is which. Its header, footer and content stay unset, so pulling does not refresh and reaching the end does not load more. It should recognise its parts no matter how they are added, while a layout inflated without a header or footer still gets the default ones.

Today the layout sorts its children only in onFinishInflate: it loops over them and sets header, footer and content. That callback runs only when the layout is inflated from XML, so a layout assembled with addView keeps all three null. There is also a quirk. A second IHeader or IFooter falls through the `when` and can become content if content is still unset. onViewAdded already runs for every child, however it arrives, and it already attaches IRefresh children to the callback. So I'll move the sorting there, keep the first header and first footer, and take as content only a child that is not IRefresh. I'm assuming IHeader and IFooter both extend IRefresh, which I still need to check.

onFinishInflate then only adds PeltaRaHeader or PeltaRaFooter when none is set. Those defaults pass through onViewAdded and get recorded there, so the addHeaderOrFooter helper is no longer needed. Inflated children are added before onFinishInflate runs, so an explicit header or footer still wins over the defaults. A Robolectric test should build the layout in code, check that typedHeader is the header it added, and drive nested scrolls to show that a pull calls onRefresh and a scroll to the end of the list calls onLoadMore.